Opening a page in the browser goes through several differently named methods on the main activity, such as openUrl, openPage, openUrlInNewPage and openUrlAsNewPage. The video task also holds its metadata in a field named `info`. Callers should use one consistent naming so that opening a tab, from the download list and elsewhere, reads the same everywhere.

Right now TaskSourceClickListener checks that the task, its `info`, and `info.getPageUrl()` are all non-null and that the URL is not empty. Only then does it call `adapter.activity.openUrl` with the URL, "videos", false, the download tab name, and null. Otherwise it only closes the menu. The task is a rename, not a behaviour change. The activity's page-opening calls are becoming openBrowserTab, with addBrowserTab for the new-page case, and the task's metadata field is becoming `videoItem`. Adding a wrapper next to openUrl would leave both spellings alive, so I update the call sites instead.

The null and empty guard and the arguments stay exactly as they are. Only the field and method names change. The same rename has to reach every listener that calls openUrl or openPage, every reader of `VideoTask.info`, the activity itself, and probably other callers I still need to search for. A test should confirm that a task with a null or empty page URL opens nothing, and that a valid one opens with the "videos" source and the download tab.